The drawer's Menu route opens onto an empty page. It should give quick access to system tools. That means a button that opens the app in a bubble and a "获取权限" step that asks Shizuku for permission and then grants WRITE_SECURE_SETTINGS. It also means a "系统工具" section of settings shortcuts (VPN, 电池状态, 时间显秒), each of which opens its system screen when tapped. Without this, the menu does nothing.

The Menu route currently renders an empty RoutePage. The dispatcher cases it would rely on already exist, at least kind 21, which starts an ACTION_VIEW for a pair's uri. The missing pieces are on the composable side, and this class of icon and label defaults needs some of them. I'm adding MenuItem, a clickable Row that shows an optional icon, then its label, and runs onClick on click. I'm also adding SectionHeader, which draws a title in the colour it reads from the composer's u0.m0_2 local, probably the scheme's primary. Last, a sharedState object that SwitchLambda2 kind 10 touches before it reports. I could inline these in SwitchLambda2 kind 11, but keeping them with the other defaults matches how labels are defined here.

Other pieces have to change with this. LambdaDispatcher must also implement s9.a_2 so it can be passed as onClick. Kind 21 has to cast its argument to d9.i_2, because that is what the shortcut list builds. The Menu route wires all of this up. A test should click VPN and check the resulting intent's action, its data string and FLAG_ACTIVITY_NO_ANIMATION. It should also check that the permission step does nothing until Shizuku is running. Items without an icon pass null, so the icon branch has to be skipped.